The main screen test that checks the schedule banner depends on the time of day. It always expects "Music show stage" as the banner title, but the banner names the next schedule. Before 20:00 that is tonight's "BLACKPINK live broadcast", so the test fails for anyone who runs it earlier in the day. The expectation should follow the clock the same way the app does. A separate gap is that nothing covers the main screen being closed while its first page's list is in use. The page's view should go down cleanly with the screen, and a test should show that it does.

Today the first job test in MainJobsTest asserts that AppState's schedule banner title equals "Music show stage". The banner picks the next schedule from the current time, so this assertion only holds after 20:00, when tonight's broadcast has already passed. Earlier in the day the right answer is "BLACKPINK live broadcast". I could try to freeze the clock, but I have not checked whether the schedule code takes its time from anything a test can control. The smaller fix is to compute the expected title with LocalTime.now() against 20:00 and keep the rule written next to it. There is a narrow race if the clock crosses 20:00 between the app choosing the banner and the assertion. I accept that.

The second gap is teardown. The rows test drives the main activity through its pages, but no test closes an ACMain whose first page has built its list. I will build a fresh ACMain with Robolectric.buildActivity(...).setup() and touch list(page(..., 0)) so the page's view exists. Then I pause, stop and destroy it through the ActivityController. The test passes if destroy throws nothing, for example from a listener or adapter that outlives its view. This needs the Robolectric and ActivityController imports, plus java.time.LocalTime.

In the gallery test alongside this, idling the whole main looper after a tag tap drains more than the single frame I mean. Running exactly one main-looper task lets taps be taken again before any reply arrives. That keeps the "keeps its own photos" case meaningful.